Every screen that shows native or banner ads has to pass its own activity into the ad helpers along with the container and ad unit ID. The call sites are noisy and repetitive, and it is easy to hand in the wrong context. The ad helpers should work out the host themselves, so callers pass only the container and the ID.

In ChooseSoundActivity.initView, showNativeAds and showBannerAds both take `this` as the first argument, followed by the binding's ad container and an ad ID string such as "ID_Native_Sounds" or "ID_Collap_Sound". The activity argument is redundant when the call is made from inside an activity. The helpers are probably extensions or members reachable from BaseActivity, so they can use the receiver instead. I am dropping the explicit `this` and keeping the container and ID order unchanged.

The helper signatures live elsewhere and have to change with this. Every other caller across the project also needs updating, and each still needs a look, especially any caller from a fragment, where the host would have to come from the fragment's activity. The adapter setup and the "Sound_Click_Play" Firebase event stay as they are. A test should check that the native and banner ads still load into the same containers under the same IDs on this screen.